The picture-and-text message test covers only the words. The peer sends an "HC:TextImage" message that holds nothing but the text "看图说话". The test checks that the text opens on its own RichTextActivity page, but it never checks that an image in the message shows there too. I want the test to cover a message with a picture under the text and to confirm the picture actually appears on that page.

At the moment the test sends an HC:TextImage message whose content array holds one row: a single type 0 element with src "看图说话". It then taps that chat row and waits until the current activity is a RichTextActivity whose decor view contains the text exactly once. A missing or broken image part would go unnoticed, since the message never carries one. The message should gain a second row with a type 1 element, and its src should point at an image the test server hosts. I build it from server.baseUrl() plus "booth.png" rather than an external address, so the fetch stays local. I still need to confirm that the test server really serves booth.png.

After the existing text check, I look inside the page's R.id.rv_list and pass it to the clickable helper to find the picture's view. The assertion should require both that a view was found and that AppHost.seen reports it as visible. That way the test fails if the image row is dropped, and also if it renders off-screen. The screenshot stays after the check so "picture_text" shows the text and the image together. The text assertion still expects "看图说话" exactly once, and adding an image row should not change that count.